The room-PK collector that RoomGame2Activity launches has the opaque name collectUiState5, which says nothing about what it watches. Readers of the activity's collector setup and of related comments cannot tell at a glance that it handles room PK state. It needs a name that describes its purpose, with unchanged behavior.

Right now RoomGame2Activity launches uiStateFlow.collectUiState5(this) next to collectors with descriptive names, such as collectRoomPwd and collectTruthGameInfo. The extension maps each UiState to mRoomPK and drops nulls. distinctUntilChanged then makes check() run only when the PK value changes. Because the name is just a number, anyone reading the onCreate-style setup has to open the function to learn what it does. The comment in collectRoomPkAndCheckGame also points to it by that meaningless name. Renaming it to collectRoomPk matches the collectRoomPwd pattern, and I don't need a wrapper or a new type for that.

A rename means every reference has to move together. That covers the extension declaration, this launch site, and the "Same as …" comment in collectRoomPkAndCheckGame. I still need to search the project for any other callers of collectUiState5. The flow logic stays the same, so behavior should not change. Any existing test of this collector should only need the new name. It should still check that a null mRoomPK is skipped and that check() fires once per distinct PK value.